The restoration screen tests still reach the before/after slider through the activity's own view binding, but the result image now lives in a separate result tab hosted inside the activity, so those lookups no longer point at the right place. The tests need to find the result views wherever they actually sit. Nothing checks the watermark on that result tab either: it should be visible exactly when the view model's watermark rule says so, update live when the rule flips, and follow the rule again when the user comes back to the screen.

The existing tests in RestorationActivityTest wait for processing by polling `activity.binding.imageSlider.findViewById(afterImageView)` until it becomes visible, then assert on that same view after success and after failure. That path assumes the slider belongs to the activity's own binding. The result is now shown by a `RestorationResultFragment` placed in the `resultContainer`, so the slider probably is not reachable through the activity binding anymore. I only need the `afterImageView` itself, and `activity.findViewById` searches the whole window, fragment views included, so that is the simplest lookup that stays correct whichever layout holds the view. I prefer it over digging the fragment out in all three existing tests, because those tests care about processing outcome, not about which component owns the image.

For the watermark, though, ownership is the point. The rule lives in `activity.viewModel.watermarkEnabled`, and the view that has to follow it is `watermark_container` inside the result tab. So the new test asks `supportFragmentManager` for the fragment in `resultContainer`, casts it to `RestorationResultFragment`, and reads the container from its `requireView()`. If the cast fails or the fragment is missing, that alone tells me the result is not being hosted the way I expect.

Setup follows the other tests: register an `AdsManager` with Koin, start the activity with a `uri` extra pointing at the sample photo, and idle the main looper in the same bounded loop of up to 200 rounds with 50 ms sleeps. Here I break on `uiState.value.outputFilePath` being non-null rather than on view visibility, since the watermark check should not depend on the slider's state. The comment records that the result is the first image tab committed.

The test pins down three things. First, the container's visibility equals the current rule, whatever its initial value is; I read the rule instead of hard-coding true or false so the test does not depend on purchase or ads defaults. Second, flipping `watermarkEnabled` to the opposite value and idling the looper makes the visibility follow immediately, which proves the tab observes the rule live and not only at creation. Third, with the rule left flipped, `controller.pause().resume()` and another idle must leave visibility matching the original rule again, which covers returning to the tab.

That last step has an edge I need to be careful with: I set the rule to `!rule` and the final assertion expects `rule`, and nothing writes `rule` back into `watermarkEnabled` before the pause/resume, so the test demands that resuming ignore the current rule, which is the opposite of what it should check. The other tests keep their assertions on success and error, only changing how `afterImageView` is found, and the screenshot step is unchanged.